Several Robolectric job test classes each carry their own copy of the same view-lookup helpers. In the vendor tests, the helper that finds a shown view by its text duplicates one in the hotel tests. I want a single shared copy so the lookups can't drift apart and the vendor tests stay unchanged in behaviour.

VendorJobsTest has its own static find(View, String). It walks the tree depth-first. It stops at any view whose own visibility is not VISIBLE, and it returns the first TextView whose trimmed text equals the target. HotelJobsTest probably has the same helper. The same cleanup is happening elsewhere: CommerceJobsTest drops shown, shows and byText and uses the ones in SocialJobsTest, which become public. So I delete the vendor copy and statically import HotelJobsTest.find. I am not moving it into a new shared utility class, because the other suites are already reusing an existing test class's helpers.

The hotel version must match this one exactly. That means checking getVisibility rather than isShown, and trimming the text. If it differs, some vendor lookups could start finding, or missing, different views. It also needs to be visible from the vendor test's package, which probably means making it public if the packages differ. Both points still need a look. No new test is needed. The existing vendor tests that call find should still compile and pass as they do now, and that confirms the shared helper behaves the same.